The native cart's network calls (loading the cart, changing an item's quantity from a product tile, and the cart screen's removals, re-adds, substitutions and merchant check) go out on the main Retrofit client. That client does not attach the signed-in customer's access token, and it does not refresh the token when it expires. The cart endpoints need the customer's tokens, so these calls can fail or come back without the customer's cart. The cart calls should go out authenticated, with a refresh when the token has expired, the same way the buy-again calls already do. That way a signed-in user sees and edits their own cart reliably.

Today each of the cart entry points builds its own cart repository. createUpdateItemQuantityInCartUseCase, createGetNativeCartUseCase and the view model factory's createNativeCartViewModel all call retrofit.get().create(CartApi.class) and pass the environment configuration, or parts.configuration in the view model's case. That shared Retrofit sits on the plain httpClient, which carries no customer credentials. The cart API needs the customer's tokens, so these requests go out without an access token, and nothing recovers them on a 401. The buy-again API already solves this with the auth store's access-token interceptor and token authenticator.

I want one place that builds a signed-in CartRepository, and all three call sites should use it. Inside it I take app.di2.AppContainer.authStore. I derive a client from httpClient.get().newBuilder() and add lazyAccessTokenInterceptor as an interceptor and lazyTokenAuthenticator as the authenticator. Then I build a dedicated Retrofit through NetworkModule_ProvideRetrofitFactory.provideRetrofit with that client, the Moshi instance and the environment. I could instead add the interceptor to the main Retrofit's client, but that would put customer tokens on every call the app makes, including ones that must stay anonymous. Copying the builder chain into each call site would make the three copies drift apart, and the view model factory already reaches into the singleton component, so a public method there is the natural seam.

There are a few edge cases. newBuilder() shares the connection pool and dispatcher with the base client, so the extra client should be cheap. Still, I build a new Retrofit on every call, which is probably acceptable because the use cases are created rarely, but it is worth checking how often createNativeCartViewModel runs. The lazy values are cast to okhttp3 types, and I need to confirm they really are an Interceptor and an Authenticator. I also need to confirm what the interceptor does when no one is signed in. If it adds nothing, anonymous carts keep working, but that still needs a look. The view model previously passed parts.configuration. It now gets environmentProvider's configuration through the new method, and I should check that these two are the same.

A test should build each of the three consumers, run a cart call against a mock server, and check that the access-token header is present. It should also have the server return a 401 once and check that the authenticator refreshes the token and the request is retried. Finally, a non-cart call on the main Retrofit should still go out without the header.